Adapter view holders across the app still wrap every findViewById call in an explicit cast, even though the method is generic now. These casts are noise and trigger "redundant cast" lint warnings. We want them gone so the holders read cleanly and builds are quieter.

In ChangNeiBanChengPinAdapter the ViewHolder constructor looks up six views: ckmc, ckds, ckjs, bfbProgress, bfbNum and content. Each lookup is cast to the field's type, whether MyTextView, ProgressBar, TextView or View. findViewById is probably generic in the SDK we compile against, so the type is inferred from the assignment target and every cast is redundant. Casting to View is pointless in any case. I'll drop the casts and leave the fields, their types and the IDs untouched. Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just at an implicit cast instead of an explicit one.

The same pattern shows up in the sibling adapters, for example ChangNeiKuCunAdapter, ChangNeiYuanLiaoAdapter, QiTaHeTongAdapter, HyShenHeAdapter, FaPiaoShenHeAdapter and SongHuoTongZhiDanAdapter, so I'll clean those up together for consistency. No new test is needed. A compile plus the existing list screens rendering should confirm nothing moved.